When a space's chat is removed, the space info screen's handler still updates the old spacechat session object. It clears its chat flag, id and name and writes it through the space DAO. That store now works on space entities, so the removal should clear the space's stored invite link on the space entity and save it back.

Right now handleSpaceChatRemovedSucceedIo treats the looked-up session as a spacechat.SpaceChatSession. It calls setHasSpaceChat(false), sets the space chat id and name to empty strings, and then passes it to JalbeRioDb's spaceDao().insertEntity. That DAO is the space store, and other code such as the community helper already reads and writes SpaceEntity through getSource and insertEntity. So the old session type is the mismatch. I'll import SpaceEntity under the alias SpaceChatSession so the rest of the function keeps its local name and types. The clearing step becomes setting shortInviteKey to an empty string, the same way the helper blanks it on dismissal. Empty string, not null, stays the convention.

The null check and the try/catch around the write stay as they are, so a failed insert is still only logged. The lookup earlier in this function probably has to return SpaceEntity now; I still need to check that. A test should confirm that after removal the stored entity's shortInviteKey is "" and that its other fields are unchanged.